The terminal roster screen can't show its lists. Its default mode in ScreenLambda2, which renders the TERMINALS/CODES tabs and the lists, currently just throws. The roster list content, kind 13 of ScreenLambda3, is also only a placeholder comment, so nothing renders. Users need the roster content to appear inside a pull-to-refresh box that fills the screen. The box's spinner should follow the roster state's refreshing flag, pulling down should ask the presenter to refresh, and each terminal should show as a row in a lazy list. This matters because without it the screen is unusable.

Right now, kind 13 in ScreenLambda3's invoke is only a comment saying nothing creates it and that its pieces are absent. ScreenLambda2's default mode throws UnsupportedOperationException. ScreenLambda2 is being given a real terminal-roster body (tabs, filters, lists). That body will need kind 13 to render the list area, so the case has to exist and behave.

For kind 13, the captured fields are items (the presenter), primary (a MutableState holding TerminalRosterUiState) and secondary (the ArrayList of terminals). The lambda's arguments are p0, the list passed in (checked non-null as "it"), and p1, the Composer. p2 is not read. I read the refreshing flag from the state holder on every call rather than remembering it, because the indicator has to track the presenter's state.

The refresh callback is a DispatchAction3 bound to Presenter.refresh. I remember it behind changedInstance on the presenter so it is rebuilt only when the presenter instance changes. That is the same pattern ScreenLambda2 uses for setView with OperationsStateUpdater. A fresh lambda on each call would allocate every recomposition and hand the box a new instance each time.

The box itself is PullToRefreshKt.box, filling max size, with the optional slots left null. Its content is a ScreenContentLambda kind 17 wrapped via ScreenLambdas.invoke with a fixed group key. ScreenContentLambda is a new class in app.locale. It builds the lazy column, with one ListItemLambda kind 2 row per entry and the spacing and bottom inset. So I only need the imports for it and for PullToRefreshKt. The changed mask 1573248 is a fixed value, and I should check it lines up with the box's parameter positions.

One edge case: the list handed to the content is eventPlus, the captured ArrayList, not p0. p0 is only null-checked, so I should confirm the caller passes the same list. Elsewhere, the Kotlin roster file drops its own LazyColumn and Box imports and its selectTab helper, because this lambda path now owns the content.

A test should pin down three things. The refreshing flag passed to the box must equal the state's refreshing value. Triggering the refresh must call Presenter.refresh. The remembered action must survive recomposition with the same presenter and be replaced when the presenter changes.